Several of the Robolectric suites that run against the in-process test server each repeat the same step after logging a seeded user in: they copy the server's dictionaries into SPUtils, the way a real login does. FleetTest wraps this in its own helper, PeopleCarTest does it inline, and OrderTest does it in its applicant login. Because of this, a test that calls only loginAs gets a session without dictionaries, unlike the real app. Logging in through the shared base should leave the same stored state a real login leaves, so the suites stop repeating the step and stay in agreement.

FleetTest has a private loginWithDicts(userName). It calls loginAs from ServerTestBase and then walks server.store.dicts(), putting each key into SPUtils with the JsonElement's toString() as the value. Every test in the class goes through it: the car list, car trace, car position, driver list and order-detail polling tests. PeopleCarTest's mainAsManager does the same loop inline after loginAs("13800000004"). OrderTest's loginAsApplicant does it with a forEach over the entry set. So this one step appears three times, and the only reason for it is that loginAs in the base class stores just the ACCESS_TOKEN.

The underlying problem is that loginAs leaves less stored state than a real login does. Its own doc says it logs the user in "the way the app keeps a login", yet a real login also keeps the dictionaries. Screens that read DictCache or dictionary values from SPUtils then need each test class to remember the extra step. I want loginAs itself to store the dictionaries right after the token. That makes the three local copies unnecessary.

One alternative is to move FleetTest's loginWithDicts into the base class as a second method next to loginAs. That would keep two ways to log in, and the bare one would still be wrong for any screen that reads dictionaries. Storing the dictionaries inside loginAs gives a single correct path. It costs a few extra SPUtils writes in tests that never read dictionaries. Those writes are harmless, because each entry is just put again under its own key. The loop belongs in the base class, so I'll use the forEach form already used in OrderTest.

In FleetTest, every call becomes loginAs and the helper goes away. The imports that only the helper used go with it: SPUtils, JsonElement and java.util.Map. In carListSearchesByPlateWithinTheUsersDepartment the test logs in twice, as "13800000004" and then as "13800000001". The dictionaries are written again on the second login. That is fine, since they come from the same store.dicts() and carry no per-user data as far as these tests use them. PeopleCarTest loses its loop along with its JsonElement and Map imports. OrderTest's loginAsApplicant shrinks to a plain loginAs call, and its SPUtils import goes. I keep that method because its name still says who is logging in. PeopleCarTest may still use SPUtils elsewhere, so I'll leave that import unless it turns out to be unused.

A side effect is that dictionary state now appears at the same point for every caller. OrderTest's check on the finished order DD20261101005 currently waits for lay_pay_back to become VISIBLE and then asserts that lay_driver_position is GONE. I'll reverse it: wait until lay_driver_position is GONE, then assert lay_pay_back is VISIBLE. Probably the GONE state is the later one to settle on that screen. Waiting on the visibility that can already hold before the data arrives could pass too early, so the await has to be on the change that marks the load as done. I still need to check how that activity sets those two views.

There is no new behaviour to test beyond the existing suites. They should pass unchanged when using only loginAs. That shows the dictionaries are in place for the fleet, people-car and order screens. Examples are the department-scoped car lists, the 车辆不存在 toast for a car outside the user's department, and the order detail's pay-back layout. If anything relied on dictionaries being missing after a plain login, these runs would expose it.